In the words screen, a failed network request can leave the loading overlay up indefinitely, and one of the failure paths tells the user nothing. Leaving the screen can also leak audio players: the shared media player is freed only if it happens to be playing, and the Ali player is never released. Failures should clear the overlay and show the usual network-error toast, and leaving the screen should free both players.

There are two request callbacks in this activity. Their onError handlers call super. One of them also shows "网络错误请稍后再试", but neither removes the ll_loading state view, so the spinner stays on top of the screen after a failure. I'll have both error paths call ll_loading.removeStateView(), guarded by ObjectUtils.isNotEmpty because the view may already be nulled during teardown. I'll also give the second handler the same toast so the user always gets feedback.

In onDestroy, mediaPlayer is stopped, released and nulled only when isPlaying() is true. A paused or prepared player is never released. I'll split the check so isPlaying() only decides whether to stop first, and release always happens when the player is non-null. aliPlayer is never released at all. Its fragments' onDestroy probably still stops it, so releasing it before super.onDestroy() could leave them touching a dead player. I'll release it after super.onDestroy() instead, which I assume runs after the fragment teardown. That ordering needs a look. Tests should check that a forced request failure clears the overlay and shows the toast, and that destroying the screen with a paused mediaPlayer, or with an aliPlayer present, releases both players without a crash.